The RecyclerView adapters derived from SectionedListAdapter each override differently named hooks (createViewHolder, bindViewHolder, bindItem, onCreateItemView, onBindItem). The base class does not dispatch to these consistently, so rows may never be created or bound. Every adapter should bind and create rows through one consistent contract.

FellowshipBbsAdapter overrides createViewHolder and bindViewHolder, while sibling adapters use bindItem or onBindItem, and createViewHolder or onCreateItemView. RecyclerView itself only calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Whether each ad‑hoc name is ever reached through SectionedListAdapter is unclear and probably inconsistent across adapters. I settle on the standard RecyclerView names. Binding overrides onBindViewHolder directly. For creation, SectionedListAdapter gains an overload taking a RecyclerView, and the ViewGroup version casts the parent and forwards to it. That keeps the existing subclass signatures, which already take a RecyclerView parent. The overload throws an IllegalStateException by default, so an adapter that forgets to override it fails loudly. I also let the constructor accept any List, not only ArrayList.

Here I only rename both overrides. The bodies stay as they are: inflating row_fellowship_bbs and casting to BbsViewHolder and BbsEntry. The other adapters need the same rename, and each should still be checked for which parent type it overrides. A test should attach this adapter to a RecyclerView and check that a BbsViewHolder is created and bound for a BbsEntry row.